Allocation amounts above the int range print wrongly: a large whole amount comes out clamped instead of as its real value. Also, equal Allocation objects can land in different buckets in hash-based sets and maps, so lookups and de-duplication misbehave. Both should work.

The string branch that formats a whole-number amount casts m_amount to int before calling Integer.toString. A Java double-to-int cast saturates, so any amount above Integer.MAX_VALUE prints as 2147483647. Casting to long and using Long.toString keeps the same integer format for ordinary values and covers far larger amounts. Beyond the long range it still saturates, but that range is well past realistic allocations. I should still check the condition guarding this branch.

Separately, equals is overridden but hashCode is not, which breaks the hashing contract. equals treats two NaN amounts as equal and otherwise uses ==, so 0.0 equals -0.0. The hash has to match that. Double.doubleToLongBits already maps every NaN to one canonical value, but it keeps -0.0 and 0.0 apart, so I normalize zero to 0.0 first. I combine that with m_acct's hash and guard against a null account. That assumes equals compares m_acct, which I still need to confirm in the earlier part of the method. Tests should check:
- a whole amount above 2^31 formats correctly;
- allocations with 0.0 and -0.0 hash alike;
- NaN amounts hash alike;
- a null account does not throw.